If someone starts a course download and then leaves the home screen, for example by opening the course list, before the response arrives, the result is lost: the app can crash when the response lands, and the "last downloaded" date is never saved. A failed download gives no feedback and leaves the progress bar where it was. Tapping upload again while a sync is running clears the guard, so a second upload can start. The API address should also use https everywhere. Downloads and uploads must finish and record their dates even when the home screen is gone.

In FirstFragment, the download and upload callbacks run whenever Retrofit answers, which may be after the user has moved on. On success they call getString(R.string.last_download_date) or getString(R.string.last_sync_date) and then write to binding.downloadSecondaryText or binding.uploadSecondaryText. Once the fragment is detached, the fragment's own getString throws. After the view is torn down, binding is probably null. So a download that returns after the user opens the course card crashes before editor.apply(), and the date never reaches SharedPreferences. The questions themselves may already be stored by then, but the screen will never show the date.

The fix is to take the string from v.getContext() instead. The clicked view still holds its activity context, so the key lookup and editor.apply() no longer depend on the fragment being attached. The label update is guarded with a null check on binding, so the work is kept and only the stale view is skipped. Reattaching the fragment or routing results through a ViewModel would also work, but both are bigger than needed. The next time the home screen is built it will read the saved date anyway. I apply the same change to both upload success paths, since they follow the same pattern.

Two smaller problems sit nearby. onFailure only resets isDownloadButtonClicked. It should also show a toast telling the user to try again and put the progress back to 0. The upload branch that reports "Upload/sync already started" also sets isUploadButtonClicked to false, so a second tap clears the very guard it is reporting on, and a third tap starts a duplicate upload. That reset has to go; the success paths already clear the flag. The base URL moves from http to https in both Retrofit builders, here and in LoginActivity, and the test that fetches user-progress must use the same address. Separately, TopicAdapter should clear textViewProgress before deciding on the check mark, so a recycled row does not keep an old mark.

The test should sign in, start a download, click cardview_course at once, and wait until isDownloadButtonClicked is false. It should then check that the question table holds the downloaded rows and that a newly built MainActivity shows "Last downloaded: " plus today's date in download_secondary_text. That proves both that the data was kept and that the date was saved with the fragment gone.